The home screen breaks in two situations. If the station's status page has fewer than two bold texts, the program-name lookup fails instead of showing "Community Radio", and the background poller stops fetching. If the screen is recreated while the stream is playing, for example on rotation, the old screen's status poller keeps running, and the new screen can believe it is bound to services it is not connected to. Tapping play afterwards should work again. Both cases should recover without crashing and keep the name updates going.

Both the one-off GettingDataAsyncTask and the looping GetDataThread collect the bold texts from the status page into testItems and take testItems.get(testItems.size() - 2). If the page has fewer than two bold elements, that index is out of range. The task only guards IOException, and the thread does not guard the lookup at all, so the exception escapes and the thread's polling ends. I will apply the same guard in both places: if there are fewer than two items, use "Community Radio", which is the fallback the IOException path already uses. I will also update the task's doc comment to describe the new case. I will not try to pick a different element on short pages, because the page format is not something I can rely on.

Recreation has two problems. First, onRestoreInstanceState copies serviceBound and backgroundServiceBound from the bundle. Those values describe the old instance's connections, and the old instance's onDestroy already released them. The new instance's connections set its flags only when they connect, which happens after restore. So a saved true makes the new instance think it is bound, and a later unbind of a connection that is not bound throws IllegalArgumentException. I could delete the restore entirely. Instead I will AND the saved value into the current flag, so a saved flag can clear the current one but never set it. Second, GetDataThread loops while isPlayingNow is true, and onDestroy never clears that field. I will set isPlayingNow to false in onDestroy so the thread exits at its next loop check.

Tests should pin down three things. A page with a single bold element should show "Community Radio", and the status page should keep being requested after that, both by the activity's poller and by the tab's fetch. After recreate() while playing, no GetDataThread should remain. Tapping play on the recreated screen should show the dialog and reach "Pause".